The generated data-binding classes for the GIF caption and preview layouts, and the card and content detail bindings, override and call base binding methods under single-letter names like u(), z(), H(), m(), D(), G(), f() and y(). Nobody can tell from reading them what each method does, and the doc comments have to refer to "z()" too. We want these binding classes to use the standard descriptive data-binding method names throughout, with the comments matching, and no change in behaviour, so they are readable, reviewable and consistent with the data-binding API.

Right now GifCaptionBinding builds its bindings through ViewDataBinding.y(...) with 4 slots and calls G(root) then invalidateAll(). It overrides u() to report whether dirtyFlags is nonzero, z(...) to always return false, H(...) to accept only variable id 49, and m() to run the bindings. setItem ORs in 0x1, then calls f(49) and super.D(), and invalidateAll sets 0x2 and calls D(). The logic is fine. The problem is that these names say nothing, so the class comment has to say "z() always returns false" and a reader has to guess what each one does.

The fix is a straight rename to the names these methods carry in the data-binding API: mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, plus safeUnbox in GifPreviewBinding. I could add descriptive wrapper methods that forward to the short names. That would keep two names for every method and leave the @Override signatures unreadable, so I won't. The rename only holds if the base binding class exposes exactly these names, because every @Override here has to match. I still need to check that this holds everywhere the short names were used. GifPreviewBinding, CardListBinding and ContentDetailBinding need the same treatment, and the comments that mention z() or m() should be updated so they don't point at names that no longer exist.

No logic moves. The dirty masks, the id 49 check, the slot count passed to mapBindings, the synchronized blocks around dirtyFlags and the order of setting the flag before notifying and rebinding all stay as they are. One detail to watch is that setItem calls super.requestRebind() while invalidateAll calls the unqualified requestRebind(). I keep that distinction exactly as it is.

A test should first confirm that everything compiles against the renamed base methods. It should then pin the behaviour. Right after construction, hasPendingBindings() is true. setVariable(49, item) returns true, and any other id returns false. onFieldChange returns false. Running the bindings with a null item leaves the thumbnail URL and title null. After bindings execute, hasPendingBindings() is false.